The ChatUser flags are named "avatar", "pinned" and "muted". What they actually carry is whether the user is ourselves and whether we are in guest mode. Because of the wrong names, the join-line suppression and the new-message banner logic read as if they were about pinned or muted users. The flags should be renamed to match their real meaning, with callers and tests updated.

ChatUser takes three booleans after id and name. The first is accepted but not stored. The other two are exposed as isPinned and isMuted. ChatEventListener drops the "joined" line when both are true. ChatStreamFragment treats a message whose user is "muted" as already seen, so the banner stays hidden and the list scrolls to the end. Those semantics only make sense if the flags mean "this is our own user" and "we are in guest mode". So I'm renaming the parameters to self, sameUser and guestMode, and the properties to isSameUser and isGuestMode. I'm also rewriting the class doc and both call-site comments to match. Nothing about behaviour changes; it's purely a naming correction, and the positional constructor keeps its order.

This test's recording listener marks a joined user with " (self)" based on isPinned. It has to switch to isSameUser, or it won't compile, and the label finally matches the property it reads. The test should keep asserting that the self marker appears exactly when the second flag is set. Any other constructor callers or property readers across the project still need a search.